The weighing settings screen cannot be relied on to come up. Its views, click handlers and fragment container are all referenced through `R.string_res` constants rather than the layout's view ids. Those values are not the ids declared in the layout.

As a result, binding will likely fail or attach to the wrong things. The same applies to the back/return/help/Bluetooth clicks and to finding the fragment currently in the content area.

The screen should bind to its real views and open normally. The AI self-weighing build needs this as part of getting its weighing flow working.

The generated binding class for `WeighingSettingActivity` looks up every view through constants under `R.string_res`. That covers back_tv, menu_list, menu_ll, title_tv, help_tv, content_ll, return_tv and bluetooth_tv. `Utils.findRequiredView` and `findRequiredViewAsType` take a view id and throw if the layout has no view with that id. It is unclear why this resource class is used here, but it is not where layout ids live. The lookups either do not resolve to the declared ids or do not compile at all. Either way the screen probably cannot be entered, because the very first required lookup would fail.

The cause is simply the wrong resource class for ids. The fix is to reference `R.id.*` for each of these names. I keep the field names, the description strings and the cast types (TextView, ListView, LinearLayout, AutofitTextView, FrameLayout) exactly as they are. The debouncing click listeners stay as well, all routing to `target.onClick`.

One alternative is to keep `string_res` and make its entries carry the real id values. That would spread a confusing indirection further and still leave the binding disagreeing with what the layout declares. Another is to drop the binding class and call `findViewById` by hand, but that would diverge from how the rest of the screen is built. Pointing at `R.id` keeps everything in the normal form.

The binding class cannot change alone, because the activity declares the same ids. Its `@BindView` fields and the `@OnClick` id array need the same switch. So do the `case` labels in `onClick`, the two `findFragmentById` calls on the content container, and the `null_view` comparison in the menu adapter. If the annotations and the binding disagreed, the generated code and the switch would not line up.

One edge case is that the `switch` in `onClick` needs compile-time constant case labels. That should hold for `R.id` in this app module, but it still needs a look if this code ever moves into a library module. Another is the adapter's placeholder row. Its `getId()` check must compare against the real `null_view` id, or recycled placeholders would be treated as real rows that lack menu_tv.

Alongside this, the self-weighing pieces are being wired up. The category store now sits in the `data` package, and the self-weighing screen loads its settings on create. The main screen also opens it on the AI weighing flavor when there is no saved state.

A test should open the weighing settings screen and check that every bound field is non-null and has the expected type. It should check that back and return both trigger back navigation, and that help and Bluetooth reach their handlers. Navigating through settings pages and popping back should find the fragment in content_ll each time. The menu list should also render with recycled placeholder rows replaced by real ones.